The minotaur test drives the back key by building its own KeyEvent, calling the activity's onKeyDown and advancing the engine a second. Other tests need the same step, so it should live once in the shared test base. The test's imports should also be tidied.

Right now MinotaurTest.newLevel sends KEYCODE_BACK straight to main.onKeyDown with a freshly built ACTION_DOWN KeyEvent, calls tick(1), and then taps menu items 17, 2 and 27 to start a new maze. Any other test that wants to go back to the menu has to repeat those two lines and import KeyEvent. I'm moving them into a back() helper on GameTest, where main and tick already live, and calling back() from newLevel. The sequence stays the same: onKeyDown followed by a one-second tick. So this test's behaviour should not change. It still has to walk the same menu path afterwards.

Once that is done, the android.view.KeyEvent import in MinotaurTest is unused. So is the org.andengine.entity.Entity import, and I'm dropping both. The same base class is also gaining shared reflection, ball and maze-path helpers. These are probably for other tests; this file's own sprite and update-handler checks keep their imports. This file needs no new test. It should simply still pass, which shows back() leaves the activity in the same state as the inline code did.